The data-access class that copies model objects into ContentValues before SQLite inserts and updates has a `(String)` cast in front of every `CRMCommon.getProperty(...).toString()` call. This happens in the user, contact, contract, pool, account, inventory item and order paths. The cast does nothing, because `toString()` already returns a String. It adds noise, makes the repeated column-copy loops harder to read, and triggers redundant-cast warnings. Please remove these needless casts so the code is cleaner and the warnings go away. Stored values and behaviour must stay exactly the same. The same cleanup is being done in a few other classes.

Each save routine in this class loops over a column-name array from `MySQLiteHelper`, such as `userCols`, `tabCtrContactCols`, `contractCols`, `poolCols`, `taboppcontact`, `accCols`, `tabacccontact`, `InventoryItemInfoCols` and `OrderInfoCols`. For each column it reads the property with `CRMCommon.getProperty(obj, colName)`, calls `.toString()`, and puts the result into a `ContentValues` under the trimmed column name. Every one of these reads is written as `(String) CRMCommon.getProperty(...).toString()`.

The cause is operator precedence. In Java a method-call chain binds tighter than a cast, so the cast applies to what `toString()` returns, not to what `getProperty` returns. `toString()` is declared to return String, so the cast converts a String to String. The compiler accepts it and it never fails at runtime, but linters flag it as redundant. A reader might also think it checks the property's type, and it does not.

There are two ways to fix this. I could remove the cast, or I could add parentheses so it really applies to `getProperty`. The second would change behaviour. Any property that is not a String, such as a number, a boolean or a date, would then throw a ClassCastException where today it is quietly turned into text. These loops clearly depend on `toString()` to handle mixed column types, so the only correct fix is to delete the cast and keep the call chain as it is. I am also not going to add helpers or restructure the copy loops. The task is a cleanup that keeps behaviour the same, and bigger changes would make it harder to review.

The edge cases stay exactly as they are today. If `getProperty` returns null, `.toString()` throws a NullPointerException with or without the cast. I leave that alone because handling nulls is a separate decision. The inventory and order loops skip the `InventoryItemUnitConverts` and `OrderItems` columns through their `contains` checks and handle them in an else branch. I only touch the ordinary branch, so those nested collections are processed exactly as before. One loop over `tabacccontact` starts at index 2 instead of 0, and that stays as it is.

The same kind of cleanup goes into the other classes in this batch. `LeadQuickAdd` has `(String)` casts on `getTel().get(0)` and `getEmail().get(0)`. Those casts are only redundant if those lists are typed as String, which is probably the case since the cast is being dropped, but the declarations need a look. `CRMCommon.EncodeBase64` and `DecodeBase64` cast a parameter that is already a String. `AnalysisOppReportActivity` has `(double)` and `(int)` casts, including `(int)(14)` passed to `convertDpToPixel`. `InventoryAdd` has `(double)` casts on values used in the discount, tax and unit-price calculations. The numeric ones need care. Dropping `(double)` in front of `discount * money` only keeps the result the same if `discount` or `money` is already a double, and the same goes for `getRatio()`, while `getUnitPriceExactly()` and `getSalePrice()` are combined with a `Double.parseDouble` result and so are widened to double anyway. That should be confirmed before relying on it.

No new test is needed for this file beyond what already covers persistence. What matters is that every save path still compiles and writes the same ContentValues, with the same keys and the same string values, as before. A useful check is a round trip for one user, one account and one order whose properties include non-String fields, confirming that they are still stored as their `toString()` text. For the numeric files in the batch, a quick test of the InventoryAdd discount and tax arithmetic would confirm that none of the values are computed in integer arithmetic.